The registration screen's data-binding class does not build against the real androidx data-binding library. It calls types and methods with unclear short names, such as the text-change listener type, the text helper and the rebind and dirty-check methods, where the library's public API should be used. It also refers to edit-text fields by names its parent binding does not declare. I want this class to compile and behave like a normal generated binding, so the register form's four text fields, its two buttons and its two-way sync with the view model work again.

Right now the class takes its text-change listeners from a type called `e.j.g_2` with a method `a()`. It reads and writes text through `d.a.a.a.a_2.c` and `d.a.a.a.a_2.a`. It is built from an `e.j.e_2` component. It overrides methods named `a`, `c`, `d` and `e` where the lifecycle hooks of `ViewDataBinding` belong. None of these names are part of the androidx data-binding API. It also extends `FragmentRegisterBinding` and refers to `accountEditText`, `codeEditText`, `passwordEditText` and `confirmPasswordEditText`. Those names have to line up with whatever the parent declares, and the constructor passes it a field count of seven along with its views.

The cause is that the whole class is written against unclear aliases and not the library it imports. My fix is to map each alias to its real counterpart. The listeners become `InverseBindingListener` with `onChange()`. Text access goes through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The component type is `DataBindingComponent`. The lifecycle hooks become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. LiveData registration becomes `updateLiveDataRegistration`, and boolean unboxing becomes `ViewDataBinding.safeUnbox`. `mapBindings` takes the extra null argument the library expects. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Other bindings in the project are getting the same treatment, so this keeps them consistent.

I am switching the parent to `FragmentForgetPasswordBinding` and renaming the field uses to `editAccount`, `editCode`, `editPassword` and `editPassword2`. I could keep `FragmentRegisterBinding` and rename the fields there, but the parent's constructor signature and field set need to match what this class passes. I still need to check that `FragmentForgetPasswordBinding` declares exactly these fields, plus `registerButton`, `sendCodeButton` and `viewModel`, and takes the same views in the same order. `setVariable` is abstract in `ViewDataBinding`, so I add it. It accepts null or a `RegisterViewModel`, hands that to `setViewModel`, and returns true; otherwise it returns false. It ignores `variableId`, which is fine here because the layout has only one variable.

One quirk stays. The listener names are crossed: `codeTextengetTextAttrChanged` reads `editAccount` and writes `getAccount()`, and `accountEditTextgetTextAttrChanged` reads `editCode`. The watcher wiring in `executeBindings` attaches each listener to the same view it reads, though, so the data flow is right even where the names mislead. I leave the names alone to keep this a pure API migration. The dirty-flag masks such as `0x100L`, `0x190L` and `0x1c0L` stay exactly as they are. The case where the view model or one of its LiveData is null also behaves the same: the listener does nothing, and the value falls back to null or false.

Other generated bindings still use the old aliases. The cargo detail binding and the waybill detail binding are being migrated alongside this one. Any remaining reference to `e.j.*` or `d.a.a.a.*` will block compilation, so I will search the project for them. Whatever component or factory constructs `FragmentLoginBindingImpl` must now pass a `DataBindingComponent`.

A test should bind a `RegisterViewModel` through `setVariable` and check that it returns true, and that passing an unrelated object returns false. After `invalidateAll`, `hasPendingBindings` should be true. After executing pending bindings, each LiveData value should appear in the matching edit text, and `sendCodeButton` should follow `sendCodeEnabled`. Typing into `editAccount`, `editCode`, `editPassword` and `editPassword2` should update account, code, password and confirm-password respectively. Clicking either button should reach the callback with the ids wired in the constructor.